The delete-address response collector does not build. It declares its HttpCall parameter without a type argument. Its onFailure2 log message also interpolates the wrong name, so the server code would not show up in the "Network" log. It should compile and log that code correctly.

HttpCall is generic, and other code already writes HttpCall<String> or HttpCall<String?>. So the bare HttpCall in the DeleteAddressResponseCollector constructor is a missing type argument, not a valid type. The log string "$serverCode处理失败" is also wrong. Kotlin identifiers accept Unicode letters, so the template reads the whole run as one identifier, not serverCode followed by text. Bracing it as ${serverCode} fixes that, and I apply the same fix to errCode in deleteAddressOnError.

For the type argument I could reuse the collector's T, as BlackResponseCollector and DriversResponseCollector do. I pick HttpCall<Any?> to match the other delete-address helpers: deleteAddressOnFinish, deleteAddressOnError and the post handlers. T is unconstrained, and the flow emits BaseResponse<String?>, so nullability has to be allowed. I still need to check the call sites. If HttpCall is invariant, an HttpCall<String?> will not fit an HttpCall<Any?> parameter. A check should confirm the module compiles and that a failing onFailure logs the actual code value.